On the home screen, a guest who is not logged in can open the "My" tab and see the personal page with nothing behind it. Selecting that tab should send guests to the login screen first, since that page only makes sense for a logged-in user.

The tab-switching method in HomeActivity switches on the tab index. For index 3 it builds a new MyFragment without checking anything, so a guest lands on a page that needs an account. The login state probably lives in DataInfo.TOKEN, and CommonUtil.isNull can test whether it is empty. So for case 3, when the token is null, I start LoginActivity with mActivity and break before the fragment is built. That leaves fragment unset for that pass. What happens next depends on the code after the switch, which I still need to read: a null fragment must not be added, and the radio button for "My" should probably not stay checked.

I am putting the guard at the tab switch rather than inside MyFragment. That keeps the fragment from being built at all, and it keeps the check next to the other tab logic. If the fragment checked for itself, the guest would see the page appear and then get redirected.

A test should check three things. Tapping the "My" tab with no token opens LoginActivity. Tapping it with a token shows MyFragment. The other tabs behave the same either way.